In search, a custom date range typed earlier still overrides a preset range after the custom input has been closed. The search then filters by dates the user can no longer see. The custom dates should count only while the custom input is open. Otherwise the chosen preset range should apply.

Today putSearchConditions always calls getTimeSelf first, before building searchConditions. If both custom dates are filled in, it writes that range into searchCondition3, replacing whatever preset range is there. Its return value is ignored. So once a user has typed dates, those dates win on every later search, even after inputLayout is hidden and a preset has been picked. The fix is to call getTimeSelf only when inputLayout's visibility is View.VISIBLE. I key the check on visibility because the open input is the user's visible signal of intent. Clearing the typed dates whenever a preset is chosen would be the other route, but it loses the user's entry and touches more places.

Edge cases stay as they are. With the input open but a date empty, getTimeSelf returns false and searchCondition3 keeps its current value. Other files still need a look to confirm that inputLayout is hidden when a preset is selected. A test should fill in both custom dates, hide the input, pick a preset and check that the time condition sent is the preset range. With the input open, the custom range should still win.